Typing an incomplete number such as a lone "." into the discount (or cost or advance) field of the add-contract form crashes the screen, because the remaining-amount calculation cannot parse it. The form should tolerate partial input and keep validating normally.

The remaining-amount helper only checks that cost, advanced_amount and the discount text are non-empty before passing them to Double.valueOf. A string like "." passes that length check but throws NumberFormatException, which probably surfaces while the user is still typing. I'll catch NumberFormatException around the subtraction and return 0.0d, the same value already returned for empty fields. Pre-validating with a regex would duplicate parsing rules, and catching the exception covers every malformed case the same way. The later form validation still decides whether the discount is acceptable.

While in the save path, I notice finish() runs before the branch that stores "idContractsNewAdd" and sets RESULT_OK. The result probably needs to be set before finishing, so I'll move that unconditional finish() to after the if block. The branch's own finish() stays. The test should type "." into ed_discount, then "1200", click add, and still find an error on ed_discount rather than crashing.